The periodic maintenance class that closes orphaned desks, drays and dishes and periodically writes their state to disk is hard to read. Its methods are named onTime and onTime2, and the helper that checks whether a block is a desk, dish, dray or oven is called isDDDO. None of these names says what the code does, so anyone reading the scheduler setup or the cleanup conditions has to dig into each method body. I want these names replaced with descriptive ones, with behaviour, timing and conditions left exactly as they are. The same opaque naming is being cleaned up in other files of the plugin.

Right now the constructor schedules two BukkitRunnables. One runs onTime every 200 ticks, starting after 200 ticks. The other runs onTime2 every 400 ticks, starting after 400. onTime walks copies of the desk, dray and dish block lists and destroys entries whose supporting block has gone. A desk pressure plate or a dray trapdoor is kept only when the block beneath is not air and isDDDO returns false. A dish is destroyed when the block beneath is air, or when it is a desk, dish or dray. An oven under a dish does not count. onTime2 only calls the Desk, Dray and Dish serializers.

The problem is purely naming. onTime and onTime2 describe when the methods run, not what they do. isDDDO is an acronym for Desk/Dish/Dray/Oven that nobody would guess. I'll rename them to cleanUp, save and isCookingBlock. "Cooking block" fits because all four types are kitchen blocks, and the dish condition still reads naturally: a cooking block that isn't an oven. I thought about splitting the helper into separate per-type checks, but each call site uses the same four-way test, so one well-named predicate is clearer. All three methods are private static, so the only callers are in this class: the two runnables and the three conditions in cleanUp. Nothing outside this class needs updating for these names.

Edge cases are only about keeping the logic identical. The negation and the air check must stay exactly as they are in all three loops. The oven exclusion for dishes must remain. The existing comments stay valid; the "every 10 seconds" note beside the call and the 400-tick note on save still match the schedule.

No behaviour changes, so a test would confirm the existing behaviour holds. A plate or trapdoor on solid ground that is not a cooking block survives; one over air or over another cooking block is destroyed. A dish over a lit oven survives, and over air or a desk it goes. Saving still calls all three serializers.